In the MediaStore scan of MusicStorageActivity, the local variable holding each track is named `audio_vidoe`, which is a misspelling. It also suggests the loop handles video, when it only keeps ".mp3" audio files. Please give it an accurate, correctly spelled name so the loop is easier to read and maintain. Nothing the scan does should change: the same rows go into the list, filtered the same way.

Right now the cursor loop builds a `MyAudioVideo` for each path that has non-zero length and ends in ".mp3". It fills in `music_path`, `display_name` and `duration`, and appends it to `music_list` only when the DURATION column is positive. The local that carries this object is called `audio_vidoe`. The name is misspelled, and it hints at video even though this block only handles audio. The class name `MyAudioVideo` is probably shared with other code, so I'm not touching it. Renaming the type would spread past this file for no gain. The fix is confined to the local variable, which I'm renaming to `audio`: it's short and matches what the loop actually collects.

The variable only lives inside this if-block, so the rename covers the declaration, the three field assignments and the `music_list.add` call, and nothing outside the block refers to it. I'm not changing the leftover SIZE and DATE_MODIFIED reads whose results are discarded, or the case-sensitive suffix check. There's no behaviour to test beyond confirming the build still compiles. If a scan test already exists, it should still produce the same list contents for the same media rows.